The adaptive catenary fit tries polynomial degrees up to 49 even when the input has too few distinct x values to support them. Those fits are underdetermined and can fail or give meaningless results. The search should only try degrees the data can actually determine.

Right now adaptativeFitCatenary loops over degrees 0 to 49, builds a CurveFitting for each, sums the squared residuals on the input points and keeps the smallest with strict <, so a tie keeps the lower degree. A polynomial of degree d has d+1 coefficients, so it needs at least d+1 distinct x values. With fewer points than that, or with repeated x values, the least-squares system is singular. The solver probably then blows up or returns garbage, and an interpolating high-degree fit can also win on zero residual for no good reason.

I'll count distinct x values from the coords with a HashSet of Double and stop the loop once degree reaches that count, keeping the existing cap of 50. Counting coords.size() instead isn't enough, because duplicate x values don't add information. For a single distinct x only degree 0 runs. For empty input no degree runs, so bestDegree stays null, and what follows needs a look to check it handles that. Tests should cover two points (degrees 0 and 1 only), repeated x values, and an unchanged choice on large inputs.